The discard-confirmation and incomplete-form dialogs in the report form call a shared `showDialog` helper. They still pass arguments under the old parameter names: `titleResId`, `messageResId`, `positiveButtonLabelResId`, `onPositiveButtonClicked`, `negativeButtonLabelResId` and `onNegativeButtonClicked`. The helper's signature now uses different names, so these call sites no longer line up with it. Both dialogs must keep the same behaviour as today: the same title, message, button labels and button actions. They only need to match the helper's current parameter naming so the module compiles and stays consistent.

Right now `showDiscardConfirmationDialog` and `showRequiredInputNotFilledDialog` each call `showDialog` with named arguments. Each passes a title string resource, a message string resource, a positive button label and listener, and a negative label `altarex_report_button_cancel` with a no-op listener. The discard dialog's positive action runs `onDiscardConfirmed()`. The incomplete dialog's positive action calls `onScrollRequest(incompleteInputs.first())`. The helper's parameters are probably being renamed alongside this, to `titleId`, `messageId`, `positiveButtonTextId`, `positiveButtonListener`, `negativeButtonTextId` and `negativeButtonListener`. Because the callers use named arguments, the old names won't resolve.

The fix is a straight rename at each call site. I'll keep every resource ID and lambda exactly as it is. I could switch to positional arguments, but that would depend on parameter order, and with several Int resource IDs in a row a wrong order would fail silently. Named arguments keep the call sites self-describing, so I'll keep them. I should check the renamed `showDialog` to confirm two things: that the listener types still take the two-argument `(DialogInterface, Int)` shape the lambdas expect, and whether the negative listener has a default that would let me drop the empty `{ _, _ -> }`. I'll leave that out for now to keep the behaviour explicit.

Other callers of `showDialog` elsewhere in the project probably need the same rename, and I still have to find them. I don't expect any edge-case changes. The `incompleteInputs.first()` call already assumes the list is non-empty, and I'm leaving that untouched. A test should pin down that each dialog shows the expected title, message and labels, and that the positive button triggers the right callback: discard for one dialog, scroll to the first incomplete input for the other.